The counter card fails whenever it binds: on a counter change or a full rebind, both the title and count texts are set with the value 0, which the platform treats as a string resource id that doesn't exist. Binding should complete without failing.

In the binding's execute step, whenever the dirty flags hit 0x3 (counter bit 0x1 or full-rebind bit 0x2), countText and titleText each get setText(0). Because the argument is an int, this picks TextView's resource-id overload, and id 0 is never a valid resource. So the card probably throws a resource-not-found error on its very first full rebind. The 0 is not meant to be the digit shown; here it stands for "no resource."

I'd rather not fix this inline with a zero check in this one binding, or by switching to a string overload. The project already has a shared CommonBindingAdapters class, and its setTextRes adapter should be the single place that decides what a zero or missing resource id means. I still need to look at what it does with 0, probably clearing the text or skipping the call. Only the import and those two calls need to change, and both stay under the same 0x3 condition so the texts are still applied together. A test should run executeBindings with only the counter bit set and again with only the rebind bit, and check that neither throws and that both views end up with the adapter's empty-id result.